The message JSON holder and the chat detail record types used by the base chat message class now expose their data differently. The JSON holder's fields are read as Kotlin properties, and the record's receive/send flags are functions. The base message class, and several other callers across the IM client, still use the old accessor forms, so they no longer compile. Bring these call sites in line with the new accessors so the module builds again. Every getter on the message must return exactly the values it returns today, including the empty-string and zero fallbacks.

Today `ChatBaseMessageImpl` reads everything through explicit getter calls on `messageJson`: `getBizType()`, `getClientMessageId()`, `getConversationId()`, `getConversationType()`, `getCreateTimeMillis()`, `getMessageId()`, `getUserFrom()` and `getUserTo()`. It reads the record flags as `detailEntity?.isReceive` and `detailEntity?.isSend`. The JSON holder now declares these values as Kotlin properties, so Kotlin callers have to use property syntax rather than the `getX()` calls. The detail entity now declares `isReceive()` and `isSend()` as functions, so the bare property reads no longer resolve. This is purely an API-shape break and nothing about the data changes.

The fix is to switch each access to the matching form: `messageJson.bizType`, `messageJson.conversationId`, and so on, plus `detailEntity?.isReceive()` and `detailEntity?.isSend()`. I could add thin `getX()` wrappers back onto the holder to avoid touching callers. But that would duplicate every accessor and clash with the property getters Kotlin generates. Updating the call sites is cleaner, and the same pattern is already needed elsewhere. `SingleChatClientIsolated` reads `owner.internalMessageListeners`, `owner.sendInterrupters`, `owner.config`, `native.data`, `parsed.conversationType`, `it.chatMsg` and `messageCache`. `ConvImpl` reads `AppImSdk.deviceIdParam`. Other callers probably need the same treatment and still need a look.

I keep the logic identical. The mapping of which JSON field each override returns stays as it is, and I don't rework it here. `bizType` keeps its `?: ""` fallback, since it can be null. `getMessageId` still falls back to `detailEntity?.chatId ?: ""` when `conversationId` is empty. `getCreateTime` keeps its order: the JSON time when it is non-zero, then the record's time. Because `detailEntity?.createTimeMillis != 0L` is true when the record is null, a missing record still yields 0 at the second check. For `isRead`/`isDeleted`, the `== true` comparison on the safe call still gives false for a missing record.

Tests should pin each override to the same source value it returns now. They should also cover the empty `conversationId` falling back to the record's `chatId`, or to "" with no record. For create time, they need a JSON time of 0 with a record time of 0 falling through to the later check, and a JSON time of 0 with no record returning 0. Finally, `isRead` and `isDeleted` should return false when `detailEntity` is null.